The per-object animation timing in the room screen is stored in two Grid fields called `depth` and `level`. The names say nothing about their real job: a frame delay, either in milliseconds or as a call count, plus its running counter. Anyone reading or changing the animation stepping code has to decode this from comments. The fields should be renamed to describe what they hold, with no change in behaviour.

In RoomScreen's animation step, `depth` is the configured delay. A positive value means milliseconds: `level` grows by `elapsedTicks` and the step goes ahead once it exceeds `depth`. A negative value counts calls: `level` drops by one each frame until it is below `depth`. Either way `level` goes back to 0 when a step is taken, and `advance` is set to false otherwise. The setup method assigns the `frameDelay` parameter to `depth` and zeroes `level`. That parameter name already says what the field means. The field names read like layering or progress values, so every reader needs the comment to make sense of them. I'll rename them in Grid to `frameDelay` and `delayCount`. That matches the existing parameter, so the setup line becomes a plain field-equals-parameter assignment, and the comment can use the new names.

This is a pure rename. Every comparison (`>` for the positive case, `<` for the negative case, with 0 meaning no delay) and every reset stays exactly as it is. The fields are public, so I still need to search the whole project for other readers or writers of `depth` and `level` on Grid. I also need to make sure no unrelated `depth` or `level` gets caught in the rename by mistake. A test should pin down that stepping timing is unchanged for a positive delay, a negative delay and a zero delay.